The item store drops data. Once anything has been created, reading all entries returns only what this process has cached and misses rows the database file already had. A cached data access object also keeps the connection from its first transaction, and that connection is closed afterwards, so later transactions cannot reach the file. Reads and writes should always reflect the real table.

Right now `getAll` goes to the database only while `cache.getMap()` is empty. A create that runs first puts its entry in the cache after commit, so the next `getAll` serves just that entry and never reads the older rows. Whether the cache is empty says nothing about whether the whole table has been read. I am adding a per-instance `allRead` flag. The first `getAll` calls `onReadAll`, stages every row into `tempCache` as before, and sets the flag. Later calls serve `cache.readAll()`. I prefer this to checking the cache size, because no size tells me the table was fully loaded.

The second problem is in `DatabaseAccessManager`, which caches DAOs by class name. The connection given to the constructor is closed along with its unit of work. So I am adding a public `setConnection` on the base class, and the manager calls it on a cached instance before each transaction. A test should seed rows through a separate connection, create one more through the manager, then read everything and expect all rows. It should also check that every later transaction reaches the file.